In the category-selection screen, the setup of the category list is confusing to read. The array named like the adapter's "from" columns is really the query projection. The columns actually bound to the row view sit under a different, generic name. Someone reading it can easily mix up which columns are queried and which are displayed. Please make the naming match the roles, with no change in behaviour.

Right now the activity declares an array called FROM holding "name" and "_id" and later aliases it as projection for managedQuery. A separate array, adapterArguments, holding only "name", is what actually goes to the SimpleCursorAdapter as its from-columns alongside TO. So the name FROM points at the wrong thing. The comment explaining why "_id" must be in the projection sits next to the alias, far from the array it describes. I'll declare the projection array directly under that name and move the comment onto it. The binding array becomes FROM, since that matches SimpleCursorAdapter's from/to convention and sits naturally beside TO. That removes the redundant alias instead of keeping two names for one array.

The only edge to watch is that "_id" stays in the projection. SimpleCursorAdapter needs that column even though only "name" is shown. Behaviour should not change: same query columns, same binding. A test should pin down that the list still fills with category names from the content provider and that building the adapter does not fail for a missing "_id" column.